The store favourites list misbehaves in several ways. When the tab becomes visible again it reloads using whatever page number it was last on, not the first page. If the server returns an empty later page, or any non-"000" code, the page counter stays advanced, and on a failure the refresh or load-more spinner never stops. The progress dialog is closed as soon as a request starts. The broadcast receiver and the cancel-favourite request can outlive the fragment's view. The list should page correctly, stop spinners on failures, and release its resources when its view goes away.

In getShoucang the observer's onSubscribe calls dismissProgressDialog, so any dialog shown before the call closes almost at once, long before data arrives. onNext dismisses it again anyway, so I can drop the call in onSubscribe and let onNext close the dialog when the response comes. I should still check that onError also dismisses it. Otherwise a failed request would leave the dialog up.

The paging bugs come from mCurrentPage. The load-more listener probably advances mCurrentPage before calling getShoucang. When a later page comes back empty, the code keeps list2 but leaves the counter on a page that returned nothing. It also leaves parentRowCountPerPage at the last full page's count, so load-more keeps asking for more. In that branch I step mCurrentPage back and set parentRowCountPerPage to 0. That ends paging, since load-more only continues while it is at least rowCountPerPage. I also update the field comment to say that. For a non-"000" code the existing branch does nothing at all. The rows stay, which is right, but the counter stays advanced and refreshComplete is never called, so the spinner hangs. I add an else branch, guarded by mRecyclerView being non-null. It steps the page back when it is above 1 and calls refreshComplete(rowCountPerPage). Page 1 is never decremented, so a failed pull-to-refresh just ends.

In setUserVisibleHint the reload calls getShoucang with whatever page is current. After scrolling to page 3, coming back would fetch page 3 and, because only page 1 clears list2, append it to or replace the rows oddly. Resetting mCurrentPage to 1 before the call makes a visibility reload behave like a fresh load. I could instead reset it inside getShoucang, but that would break load-more, which reuses the same method.

For lifecycle, the LocalReceiver is registered with localBroadcastManager somewhere in setup, probably initData, and is never unregistered. I override onDestroyView to unregister it when the manager is non-null, before calling super. I need to confirm that registration happens once per view creation, or a recreated view would run without a receiver. The putShopColltion call updates the adapter and shows toasts after the response. I add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) so it is disposed with the view. This assumes BaseFragment extends an RxLifecycle fragment that provides bindUntilEvent, which I should check. getShoucang's own chain might deserve the same binding, but I am leaving that chain's structure alone for now.

Tests should cover several cases. An empty page 2 keeps the rows, leaves the counter at 1 and stops further load-more. A non-"000" reply on page 3 puts the counter back to 2 and completes the refresh. A non-"000" reply on page 1 keeps page 1. Becoming visible again requests page 1. A broadcast after onDestroyView reaches no receiver. A cancel-favourite response that arrives after the view is destroyed does not touch the adapter.